Several classes in the network2 package have meaningless names such as HolderResponseCallbackA and NetworkCallerHolderB, or ones that differ only by a letter or an "Alt"/"Fifth" suffix. This makes it hard to tell which request a callback handles, or which screen uses a caller holder. They should be renamed after what they actually do, with no change in behaviour, so the networking code is readable and maintainable.

NotesFragment keeps a NetworkCallerHolderB in notesLoader, built from its context and the fragment itself. It passes that holder to a HolderResponseCallbackA when it enqueues apiService.listNotes, tagged with request id 5555. Nothing in either name says they belong to the notes list. The same lettered pattern shows up elsewhere. There is ActivityLogResponseCallbackAlt for the notification status update, InvoiceCallbackC for the invoice discount edit, and NetworkCallerCallbackE for property deletion. NetworkCallerResponseCallbackAlt and NetworkCallerResponseCallbackFifth handle the TorraBex status change and details load. I'm renaming each one after the request it handles, so HolderResponseCallbackA becomes NotesListCallback and NetworkCallerHolderB becomes NotesCallerHolder.

This is a pure rename. The fragment keeps the same field name notesLoader, the same constructor arguments and the same request id 5555. It still reads notesLoader.context for the headers. I could have merged the near-duplicate callbacks into one generic class, but that would change behaviour and call sites beyond a rename, so I'm leaving that for later. Every import and constructor call across the affected fragments, dialogs and activities has to move together, or the build breaks. Other references in files I haven't opened, including any reflection or ProGuard rules, still need a look. A test only needs to confirm the app compiles and that the notes list still loads and reaches onMessage with 5555.